OneTrustConfigSerializer does not build against the real kotlinx.serialization API. It implements an unclear interface (abc), uses unclear descriptor and serializer types (r1m, so2, sfh, x06, z06), and calls one-letter methods (b, n, f, y, c, p, x, D). The sibling serializers for gift boxes, percentage discounts, the start page and recommendation config are moving to the library's public names in the same pass. This one should match them, compile against the library, and read clearly. Its wire format must not change: the same three elements in the same order, with the same default-skipping behaviour.

The serializer describes OneTrustConfig with three optional elements, in this order: useOneTrustForCheckout (boolean), waitUntilOneTrustSdkIsReady (boolean) and waitUntilOneTrustSdkIsReadyTimeOut (long). Deserialization loops on an element-index call until it returns -1. Each index sets a bit in totalElements (1, 2, 4), and any other index goes to SerializationErrors.reportUnknownIndex. Serialization writes each element only when the encoder asks for defaults or the value differs from its default. The defaults are true, false and 3000. All of this is expressed through types and methods whose names are unclear, so nobody can check it against kotlinx.serialization, and it will not link against the library the other serializers now import.

The fix is a one-to-one mapping onto the public API. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, with addElement for each name. The child serializers become BooleanSerializer.INSTANCE twice and LongSerializer.INSTANCE. The decoder and encoder become CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeBooleanElement, decodeLongElement, encodeBooleanElement, encodeLongElement and endStructure. The sibling files already use these names, or are getting them in the same pass, so matching them keeps the codebase consistent. I could introduce my own wrapper with friendlier names, but that adds a layer over a library that already has the right vocabulary.

One mapping needs care. The old default check p(desc) took only the descriptor. The real method, shouldEncodeElementDefault, also takes an element index. I have to pass 0, 1 and 2 to match the element being written, not reuse one index for all three. PercentageDiscountSerializer and StartPageSerializer make the same move from a descriptor-only call to the indexed one, so this follows their pattern.

The skip conditions must stay exactly as they are. Element 0 is written when the encoder asks for it or the value is false. Element 1 is written when it is asked for or the value is true. Element 2 is written when it is asked for or the value is not 3000. The comments that mention p should now name shouldEncodeElementDefault, and the 3000-versus-5000 example stays valid. On the decode side, the argument order passed to the constructor differs from element order (timeout, useOneTrustForCheckout, mask, sdkReady), and I leave that untouched.

The encoder reads fields from the model, and I am switching those reads to waitUntilSdkReady and timeoutMillis. OneTrustConfig therefore has to expose fields with exactly those names. I need to check the model and update it if it still uses the old field names. The serial names in the descriptor stay as the long JSON keys, so the wire format does not depend on the Java field names. The imports also need adding for CompositeDecoder, CompositeEncoder, BooleanSerializer, LongSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor.

A test should round-trip OneTrustConfig through a JSON format, with and without encodeDefaults. With defaults off, a config of true, false and 3000 should encode to an empty object. A config of false, true and 5000 should write all three keys. With defaults on, all three keys should always appear. Decoding should accept the keys in any order, fill missing ones from the defaults, and reject an unknown index through the error path. That pins both the per-index default call and the unchanged skip rules.